The fetch task that downloads and decodes the remote payload has fallen out of step with the rest of the SDK. The connectivity store it checks, the listener type it registers for retries, the HTTP response info it reads, and the error-logging class it calls have all been renamed or reworked elsewhere, so this task no longer fits. It should behave as before. When the device is offline it defers and retries once connectivity returns. It acts on the same status codes. Failures are still reported through the SDK's current error-reporting path.

Right now the task's call method checks connectivity in three places: before the request, after a non-200 response, and after an exception. Each time it asks the session's store `isAvailable()`, and when the answer is no it registers a new `RetryCallback` through `addCallback` and returns null. It reads the HTTP result through `getStatusCode()`. A 200 leads to parsing the JSON body. Any other code returns early unless it is 403 or 404. Every logged failure goes to `ErrorLogger.logSafely`.

Elsewhere the connectivity side has moved to a listener model. `NetworkReceiver` keeps a set of `ConnectivityListener` objects behind `addListener` and `removeListener`, and it calls `onReady()` on them when a network becomes active. `EventManager` now registers with `getStore().addListener(...)` where it used to call `setCallback`. Error reporting now lives in `ErrorReporter`. This task is still on the old names, so I have to move it onto `isConnected()`, `addListener(...)`, `getCode()` and `ErrorReporter.logSafely`. I'm keeping the control flow, the status-code comparisons (200, 403, 404) and the logged messages exactly as they are, because the aim is alignment and not new behaviour.

I could add thin adapters that keep the old method names on the store and the response info. I'd rather not: `EventManager` has already switched callers over, and two names for one operation would only drift apart. For `addListener` to accept it, `RetryCallback` has to fit the new listener type. Its retry probably needs to live in `onReady()`, and I still need to confirm that in the class itself. The response info class probably needs `getCode()` in place of `getStatusCode()`, and I should check its other callers.

There are some edge cases. The receiver only notifies listeners when a connection appears, never when it is lost, so a deferred fetch waits until the next reconnect. Each offline path builds a fresh `RetryCallback`, and the store keeps them in a set, so I still need to check whether a callback removes itself after it fires. If it doesn't, listeners could pile up across repeated outages. A test should cover several things: with the store reporting disconnected, the task returns null and registers exactly one listener; firing `onReady()` re-runs the fetch; a 200 reaches body parsing; 403 and 404 follow the fallback branch while other codes return null; and a thrown exception while connected is reported through `ErrorReporter`.